The menu screen's key handling and text drawing use bare numbers such as 1, 6, 8, 35, 42 and 17. That makes it hard to tell which key does what or how a string is anchored. Readers should be able to see intent directly, with behaviour unchanged.

In MenuScreen, handleKey switches on raw ints. The value 1 moves the selection up when selected is above 0. The value 6 moves it down while selected is below items.length - 1. The value 8 activates the current item, and both 35 and 42 navigate to 911. The paint code centres each item with anchor 17. These numbers match the MIDP Canvas game-action and key-code values (UP, DOWN, FIRE, KEY_POUND, KEY_STAR) and the Graphics anchor HCENTER | TOP. So I can write the names in place of the numbers without changing any compiled value. I need to import javax.microedition.lcdui.Canvas for the key names.

I'm keeping the switch and its fall-through from 35 to 42 exactly as they are. That is purely a readability change. TextScreen, NameScreen, ResultScreen, GameScreen and the Screen base class use the same magic numbers, so I'll apply the same substitution there to keep things consistent. No new tests are needed. Each screen should still respond to the same key codes, and text should still be centred as before.